The battle screen allocates new string arrays every time it repaints. The main paint routine creates a 30-slot array each frame. The unit status panel builds its nine stat labels and a five-slot equipment array on every draw. On the small-heap phones this game targets, that steady garbage causes collector pauses and visible stutter during battles, especially while menus and shops are open. The battle screen, unit panel and shop should draw exactly as they do now, with no per-frame allocation of these fixed tables and row buffers, so that repainting stays smooth.

At the moment the main paint method of BattleScreen declares `String[] rows = new String[30]` on every call. It uses it only for the BUY, SELL and SAVE states, where it passes it to `drawShop(g, u, rows)`. The unit status drawing does more work per call. It builds a `labels` array from nine `GameConstants.LABEL_TEXT_*` constants and then a separate `new String[5]` for the equipment lines. None of these arrays outlives the frame. Paint runs many times a second, so each frame creates fresh garbage even when nothing on screen changes.

The labels are constants, so there is no reason to rebuild them. I'll hoist them into a `static final String[] STAT_LABELS` next to the existing `ACTION_LABELS` and `SHOP_LABELS`, in the same order: 14, 9, 8, 10, 11, 7, 6, 12, 13. The loop over `k < 9` then indexes `STAT_LABELS[k]`, and the output stays the same. Order matters here. Index 2 is the HP slot that gets the `"/" + u.maxHp` suffix, so the label at that position has to stay `LABEL_TEXT_8`.

For the row buffers I'll have one static `rows` field of 30 strings shared by the shop and the unit panel. Thirty already covers the shop, and the equipment list only touches indices 0 through 4. Because the field is static, `drawShop` no longer needs the parameter. Its signature becomes `drawShop(Graphics g, Unit u)`, and the call in the BUY/SELL/SAVE case is updated to match. The body inside `drawShop` keeps referring to `rows`, which now resolves to the field. I'll search for any other caller of the three-argument `drawShop` so nothing is left broken. Keeping separate static buffers per use would also work, but the uses never overlap within one paint call, so one buffer is enough.

The main behavioral difference is stale contents. A fresh array starts with nulls past whatever was filled. A shared buffer keeps strings from the previous frame or the previous screen. I need to check that `drawShop` and the equipment drawing only read as many rows as they write in that call, bounded by an explicit count and not by `rows.length` or a null test. If some loop stops at the first null, it could now show leftover shop or equipment text. That needs a look before I trust the change. Concurrency shouldn't matter, since painting happens on the one UI thread and these helpers are only reached from paint. Still, nothing else should write to `rows` outside drawing.

I'm leaving the per-frame `values` int array in the unit panel as it is. It depends on the current unit and weapon, so it isn't a constant table. Also, `reach` and `cameFrom` are already static, which fits the style of preallocating buffers in this class.

To verify, I'll confirm that the status panel shows the same nine labels in the same positions, with HP as current/max, and that the equipment rows still mark slot 0 with "E " and show the "×" suffix under the same conditions. The shop in all three modes should list the same rows. Switching from a long shop list to a shorter one, or from the shop to the status panel, should leave no leftover rows. Watching free heap while idling on these screens should show it no longer dropping every frame.